The generated function code for PunfoldSubstitution, like similar generated functions, is full of redundant casts. Examples are a DecoratedNode cast applied to an expression that is already cast to DecoratedNode, and a ConsCell cast on a value whose type already matches. These clutter the code, trigger compiler warnings and make it harder to read. I want them gone, with behaviour unchanged.

Inside PunfoldSubstitution's doEval, the thunks phase1Result and phase2Result return (DecoratedNode)((DecoratedNode)x.eval()), so the outer cast repeats the inner one. At the end of the method, defLoc is returned with a (ConsCell) cast. The cast is redundant because defLoc's declared type already fits the method's ConsCell return type, probably because it comes from a PatternLazy typed on ConsCell. These casts are compile-time noise. The single inner cast still does the real conversion from Object, so dropping only the outer or duplicate cast cannot change behaviour or which ClassCastException is thrown.

I keep the inner (DecoratedNode) casts on thunk results and do not strip every cast, because eval() returns Object. The (ConsCell) on the new Thunk returned inside the thunk chain stays for now too. Other generated functions (PaddGlobalScope, PgetIdsFromStructDeclarators) carry the same doubled casts, and the concrete-syntax productions carry a redundant (DecoratedNode) cast on the result of childDecorated; they get the same cleanup. The check is simply that everything still compiles with fewer warnings and existing tests produce identical results.